The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker, and the package is inconsistent: some files use "annotations", others "annotation". Every binding should rely on the standard AndroidX annotation and viewbinding types, so the classes agree with each other and with the wider Android tooling.

RowGalleryimageBinding currently pulls NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotations. It pulls ViewBinding and ViewBindings from a sibling viewbinding package in the same tree. Its inflate method marks the parent with @Nullable2. Other bindings such as RowHistoryBinding and FragmentHomeBinding import from a singular "annotation" package instead. These local types duplicate what androidx.annotation and androidx.viewbinding already provide, and the naming drift between the two packages is a hazard. Switching every binding to the AndroidX imports removes the duplication. Nullable2 becomes plain Nullable on the inflate parameter.

The inflate body stays as it is. It inflates with attachToRoot false and notes that attachToParent true with a null parent throws in addView. Only the type references move. The same swap has to happen across all binding classes, with both package spellings. The project probably needs the androidx.viewbinding and androidx.annotation dependencies, which still needs a check. Once nothing references the local packages, they can probably be dropped. A compile of every binding against AndroidX is the main check. A quick inflate-and-bind test for a null parent would confirm that behaviour is unchanged.